Several command classes contain small leftover noise. Field reads are wrapped in redundant parentheses, such as the reads of `AppState.http` and `AppState.settings`, and the `EndDownloadCmd` constructor assigns `token` twice. This makes the code harder to read and review. The goal is a tidy-up with identical runtime behaviour.

In `EndDownloadCmd` the constructor first sets `this.token` to an empty string and then immediately overwrites it with the `token` argument. The first assignment has no effect. The run method also reads `(AppState.http)` and `(AppState.settings).get(...)` with parentheses that change nothing. The same `(AppState.http)` pattern appears in other command classes that share this style, probably because it was copied between them. I'll remove the dead assignment and drop the parentheses everywhere the pattern occurs, so the classes read the same way. I won't restructure anything else.

The main thing to watch is that behaviour stays identical. `this.token` still ends up equal to the argument, so a null argument still gives a null field, just as before. The HTTP parameter names and values are passed in the same order. No test should be needed beyond confirming that everything compiles and that the existing download and message flows still behave as they do now.